The push registration sends the push server a device identifier that is not consistent. Normally it is the telephony device ID. When reading that ID is refused, the device quietly reports its ANDROID_ID instead. The server then keys the same kind of device by two unrelated kinds of value. The registration path and the later re-registration in PushManager should both send the telephony device ID and nothing else. That way the server always sees one meaning for the deviceId field, and a missing phone-state permission shows up instead of being hidden.

Today both places in PushManager that build a RegisterMessage call a private getDeviceId helper. It asks TelephonyManager for getDeviceId() and catches SecurityException. In that case it returns Settings.Secure.ANDROID_ID. So the deviceId sent with device type "android" can be either an IMEI-style value or an ANDROID_ID, and the caller cannot tell which. The setting that picks between them is whether the app may read phone state at that moment.

I want the identifier to have one meaning, so I am dropping the fallback instead of tagging which kind was sent. Tagging would need a new field in RegisterMessage and server-side handling. Both call sites will read the ID straight from TelephonyManager. I'm moving the permission note into a comment at the first call so the need for phone-state access sits where the call is made. Once the helper is gone, the Settings import has no use and goes too.

The cost is real and I'd rather name it than hide it. Without the permission, or on Android 10 and later for normal apps, getDeviceId() will throw SecurityException out of registration instead of returning a value. Whoever calls these methods needs a look to see how they handle that. The ContextWrapper cast on the context is unchanged. Nearby code gets the same kind of simplification: the Bluetooth name lookup in DeviceInfo, the overlay window type in IpuRnActivity, the camera URI in IpuUrlActivity, and the operType argument in IpuCount/IpuCountReport.

A test should stub TelephonyManager and check that both register paths put exactly its getDeviceId() value into RegisterMessage.deviceId. It should also check that ANDROID_ID is never used.